On the third-party share screen several things go wrong. Sharing to Tencent Weibo posts only the first time; later shares in the same session do nothing. The screen can crash when a task in status 3 has an empty share or scan reward. The share-result timers for the six platforms are probably never set up, so result handling fails. The receiver for share broadcasts also accepts broadcasts from other apps. Every share should post, empty rewards should not crash, and only this app should drive the receiver.

In the status-3 branch the screen parses rFor and rSca with Double.parseDouble and formats them into share_cash and scan_cash. An empty string throws there, so I guard both with TextUtils.isEmpty and leave the text alone when either is empty. The same guard belongs in the advert information screen and the task adapter, which parse rewards the same way. For Tencent Weibo, the addPicUrl call sits inside the branch that creates mTQQShare when it is null. So only the first share in the screen's lifetime posts anything. I create the instance lazily as before but call addPicUrl on every share. MyFragment and the advert screen have the same nesting and need the same fix.

The fields task1 through task6 are probably read later, when a share broadcast comes back, but nothing in onCreate assigns them. I build one MessageTimer per platform right after the WeChat setup. Each gets the activity, the handler, a message code from 51 to 56, and the platform action name: QQ, QZONE, WECHAT, MOMENTS, SINA and TWEIBO. The handler cases should match those codes; I still need to check that. The share broadcasts come from inside the app, so I register mMyBroadCast with RECEIVER_NOT_EXPORTED. I do the same in the other screens that register receivers, MyFragment through Context.

A test should share to Tencent Weibo more than once after authorizing and check that each share is posted. It should also let the Sina token expire, share again, and check that the app authorizes again and ends with a valid token. It should also check that a status-3 task with an empty reward renders without crashing.